The myTarget bridge class, like the other ad-network bridges built on BridgeBase, uses meaningless names for its parameters and locals: `str` for the constructor argument, the class lookup key and the version string, and `list` / `callContext2` in the reward statement handler. Reading or reviewing these classes means working out from context what each `str` holds. I want the names to describe their values (the bridge name, the lookup key, the SDK version, the reward type, the handler arguments) in a consistent way across the bridge classes. Behaviour must not change.

This class extends BridgeBase and does four things I care about here. The constructor takes a string and passes it to `super`. An overridden method reads a static string field off `MyTargetVersion` by reflection, with a fallback through `SettingsRegistry` if that fails, and returns it. `resolveClass` switches on the incoming string's `hashCode()` and, in each case, compares that string against a decoded constant to pick a `classIndex`. A map of `BridgeBase.Statement` handlers includes one whose `handle` casts the first list element to `Reward` and calls `getRewardType`, which just returns `reward.type`.

Almost every one of these values is called `str`. In `resolveClass` that name appears in about twenty `equals` calls, where what it really holds is the lookup key. In the version method it is the SDK version. In `getRewardType` it is the reward's type. The constructor argument is the bridge's name as handed to BridgeBase. The handler's parameters are `list` and `callContext2`. The `2` suffix probably exists only to avoid clashing with a `callContext` in the enclosing method. None of these names says anything, and that makes an already dense class harder to review.

I am keeping this to a pure rename. The constructor parameter becomes `name`. The `resolveClass` parameter becomes `key`. The version local becomes `version`. The reward local becomes `type`. The handler parameters become `args` and `context`. I am deliberately not touching the counter arithmetic, the parity checks, the hash constants or the `decodeString`/`decryptString` calls and their arguments. Reshaping any of that would mix a behaviour risk into what should be a reviewable, no-op change. The strings those calls produce also stay exactly as they are; I have no reason to read them.

The main hazard in a rename like this is shadowing. `key`, `name`, `version`, `type`, `args` and `context` must not hide a field or an enclosing variable that the method body still means to use. The static fields I can see in this class (`decryptMaskInt`, `decryptMaskChar`, `counterA`, `counterB`) don't collide. `context` inside the anonymous Statement replaces `callContext2`, so it no longer needs to dodge `callContext`. I still need to check that no BridgeBase member called `name` or `key` is used unqualified in these bodies. In `resolveClass` every `str.equals` and the `str.hashCode()` call must become `key`; missing one would either fail to compile or, worse, bind to something else. The version method has a `try` that assigns the local and a `catch` that uses `fallback`. Renaming the local must leave that flow exactly as it is.

The same convention is going onto the sibling bridges: YahooAdsFunctions, MaioAdapter, PresageAdapter and others. Their constructors get `name`, their `resolveClass` gets `key`, and MaioAdapter's SDK version local becomes `version`. I want this class to match them so the bridges read alike. Because parameter names are not part of a Java method signature, renaming `resolveClass`'s parameter doesn't affect the override. BridgeBase and its callers need no edits.

For testing, compilation is the main check, since only identifiers change. Beyond that, existing behaviour should be pinned. `resolveClass` should return the same class for each known key and the same result for an unknown key. The version method should return the same string as before. The reward handler should still return `reward.type` for a `Reward` passed as the first argument. If current tests cover these, they should pass unchanged.